The end-of-fair totals screen has two problems. If the cash, checks or credit field holds text that isn't a number, such as a lone ".", working out the totals crashes. Instead, that entry should count as zero, the same way an empty field already does. Also, rotating the device while this screen is open runs its finish path, so the screen closes as though the chair had left it. A rotation should keep the screen open with its figures intact. Otherwise a volunteer can lose their place mid-count.

In calcTotals I read each of the three EditText fields into a string and replace an empty string with "0". Then I hand each string to Double.parseDouble. The existing comment admits that text which isn't a number still throws. A lone "." gets past the empty check and throws NumberFormatException, and nothing catches it. I could wrap each parse in a try/catch, or grow the empty check into a pattern match. Commons Lang's NumberUtils.toDouble already returns 0.0 for text it can't parse, so I'll use it for all three fields and import org.apache.commons.lang.math.NumberUtils. The length check can stay. The rounding to two places happens afterward, so a zero rounds to zero. The build needs that library available, which I still have to confirm.

The onDestroy override always calls finish(). The comment says that is so the save and the result also happen when the screen is destroyed without going through back. But Android also destroys the activity on a configuration change such as a rotation, and there finishing is wrong because the system is about to rebuild the screen. I'll check isChangingConfigurations(). When it's true, I only call saveCalcsToFile() so the new instance can restore the calcs. Otherwise I keep the finish() call, and super.onDestroy() runs either way. The restore has to actually happen when the screen is created again, and I need to look at whether that path already reads the saved calcs.

Tests should enter "." in a total field and expect a zero contribution with no crash. They should also rotate the screen and expect it not to be finishing, with its figures still present.